TypedDelegate in its flow kind cannot be used as a normal Kotlin Flow today. It implements an oddly named flow interface, t5.c_2, and its collect takes a t5.d_2 collector. Because of this, callers cannot collect it with the standard kotlinx.coroutines collect lambda, hand it to flow operators, or wrap an ordinary suspend lambda in it. Tests currently need to build anonymous t5.d_2 objects. TypedDelegate should behave as a real Flow<Any?>, and should keep the existing context checking and collector release on collect.

TypedDelegate implements many interfaces, and each kind casts the shared delegate to the type that kind stores. For the flow kind, collect takes a t5.d_2. It wraps that collector in u5.i_2 together with the current coroutineContext. Inside suspendCoroutineUninterceptedOrReturn it casts delegate to Z.s_2 and invokes it with the safe collector and the continuation. It then calls releaseIntercepted in a finally block. The logic is fine. The trouble is the types, which are unclear names and not kotlinx.coroutines.flow.Flow and FlowCollector, so nothing outside this code can treat the object as a flow.

I plan to swap t5.c_2 for Flow<Any?> in the supertype list and change collect to take FlowCollector<Any?>. For the delegate, I will cast to Function2<FlowCollector<Any?>, Continuation<Unit>, Any?>. This is how a suspend (FlowCollector<Any?>) -> Unit lambda looks at runtime, so callers can pass a plain suspend lambda and no longer need an s_2 wrapper. That also makes the Z.s_2 import unnecessary. Returning Any? lets the block hand back COROUTINE_SUSPENDED through suspendCoroutineUninterceptedOrReturn. u5.i_2 must accept a FlowCollector. That probably holds, or it needs a matching change, and I still need to check it. Any other users of t5.c_2, t5.d_2 or s_2 with this class also need a look.

The behaviour under test stays the same. Emits from the collecting context arrive in order. An emit made from a foreign context throws IllegalStateException. A collector kept after collect returns throws IllegalStateException when emit is called on it, since release runs in finally even on throw or cancellation. The test should build the flow from a plain suspend lambda and collect it with the standard lambda form.